The simulated room device the runner plays under Robolectric is missing two things a real device has. The app's camera and microphone permissions are not granted, so any app code that checks for them finds them denied and never uses the camera or microphone. Sounds the app plays through its media player also do not behave like real playback, because the player is given no information about the media. The simulated device should grant the app camera and microphone access, and its speaker should play each sound for a short, fixed time. That way the app's camera, audio-capture and sound-playback paths run the way they would on the actual hardware.

Device.before() currently sets Build.MANUFACTURER and MODEL, enables Bluetooth LE in the package manager's feature list, and registers a front and a back camera through a shadow CameraManager. The after-creation setup gives the AudioManager one built-in speaker as output and one built-in microphone as input, then sets up the Poly OS service on Poly models. Nothing grants the app runtime permissions, so checks for RECORD_AUDIO or CAMERA are probably denied under Robolectric. The cameras and microphone exist, but the app is not allowed to open them. Likewise, ShadowMediaPlayer has no media info provider, so a MediaPlayer pointed at a sound probably fails to prepare, or has nothing meaningful to report.

The permission grant belongs in the after-creation step, right after the audio devices are set up, using shadowOf(app).grantPermissions with RECORD_AUDIO and CAMERA. It has to run against the created application, and it fits beside the speaker and microphone it unlocks. I grant only those two, not a blanket set, so the simulated device stays close to what a real room device would hold. The media player setup is different: ShadowMediaPlayer.setMediaInfoProvider is static, and it should be in place before the app starts creating players. So it goes in before(), next to the camera registration. One provider that answers every data source with a MediaInfo of 1000 ms duration and 0 preparation delay is enough, so I don't need to register each sound file. Every sound then lasts a second and prepares at once. The class comment and the comment on before() both need to mention these additions.

A test should check two things. First, that the app, once created, sees both permissions as granted. Second, that a MediaPlayer set to an arbitrary sound prepares, reports a duration of 1000, and fires completion after a second of Robolectric clock time.